The DI factory classes across the app implement K5.d_2 and null-check provided values with K5.f_2.d. These names are unclear and hide what the code does. Make the factories use Dagger's own Factory contract and its null-check for provides methods, so they read clearly and align with standard Dagger.

Right now PostPresenterFactory implements K5.d_2<PostReducer>. Its static providePostView passes the result of instance.providePostPresenter() through K5.f_2.d and then casts it to PostReducer. The names tell a reader nothing. From how they are used, d_2 is probably Dagger's Factory and f_2.d is probably Preconditions.checkNotNullFromProvides. I still need to confirm that both actually behave that way, in particular that f_2.d throws on null the way checkNotNullFromProvides does. If it doesn't, swapping one for the other would change behaviour.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of the K5 types. I am not adding wrappers or aliases. The same swap has to go into every sibling factory, including MapperFactory, FlowConfigFactory, the AboutApp providers, the AnswersFlow and WriteComment factories and CategoriesViewStateProvider. Some of these use fully qualified names and some implement the raw Factory type, and I'll keep each file's existing style. The cast and the per-call module invocation stay the same. A test should check that providePostView returns the module's reducer and throws NullPointerException when the module returns null.